In the configured printers screen, choosing "set as default" while no printer row is checked wipes the existing default printer and leaves none. If nothing is selected, the action should do nothing and keep the current default. This avoids losing the default printer by accident.

Today definirPadrao opens the database and, inside one transaction, first runs an update on ImpressorasBean.TABELA with a null where clause to clear the default flag on every row. It then loops over the table's children from count-1 down to 0, looking for the checked row to mark as default. The comment already admits the flaw: if no row is checked, the transaction still commits after the clearing update, so the user ends up with no default printer at all.

The simplest fix is to check the selection before touching the database. getCdimpressoraSelecionada returns -1 when nothing is selected, probably by walking the same rows, so I return early in that case. I prefer this over tracking a "found" flag inside the loop and rolling back, because it never opens a transaction for a no-op. I also update the comment so it matches the new behaviour. A test should press the default action with no row checked and confirm the previously flagged default printer is unchanged. It should also confirm that with a row checked, exactly that row becomes the default.